In the notification service, calls that create the notification channel and post the notification go through `notificationManager` with safe-call operators. Those operators are redundant because the value is never null at those points. They add noise, produce compiler warnings, and suggest the manager might be missing when it is not. The calls should read as plain direct calls, with exactly the same behaviour.

Both branches of the message handler create a channel when the Android version requires one and then post the notification with a random id. Each `createNotificationChannel` and `notify` call is written as `notificationManager?.`. Judging by the need to drop the `?.`, `notificationManager` is probably already typed as non-null where it is obtained, for example through a cast or a non-null system service lookup. I still need to confirm that. If the type is non-null, the safe calls are dead guards that only make the compiler warn. If it were nullable, dropping `?.` would not compile.

The change swaps the four `?.` calls for plain dot calls and leaves everything else as it is: channel settings, vibration pattern, pending intent, and `Random().nextInt()` ids. The other option, keeping the manager nullable and handling null on purpose, would hide a failure that cannot actually happen. No other call sites need to change. Behaviour is the same, so existing tests should pass as they are. A useful check is that both branches still create their channel and post exactly one notification.